The word processor class (WordProcessor) no longer builds. Several classes it uses now live in different packages: ShapeMediator, ShapeTypes, ShapeModel, ViewController, Document2, ZoomData2 and InsertionUtil. Its imports still point at the old locations. The picture/video insertion branch also reads the insert position through member names that the position type no longer has. The class should compile against the current package layout and insert pictures and videos at the same position as before. It should stay consistent with the other modules that are being moved to the same locations.

Right now WordProcessor imports ShapeMediator from emo.graphics.control and ShapeTypes from emo.graphics.element. It takes ShapeModel and ViewController from emo.interfaces.shape, Document2 from emo.interfaces.text.model, ZoomData2 from emo.simpletext.helper.zoom and InsertionUtil from emo.wp.info.format. Those types now sit elsewhere: emo.ss.shape.control, emo.util, emo.drawing.model, emo.editor.control, emo.doc.model, emo.simpletext.table.zoom and emo.wp.insert.frame. The other modules being updated in the same sweep use the same new homes for ViewController, Document2 and InsertionUtil, so I am matching them. I am not inventing locations.

The second problem is in the insert case that unpacks insertData. The position in insertData[1] is cast to com.android.a.a.ac, whose name is unclear. The code then reads position.a and position.b for the coordinates, but that type exposes the coordinates as x and y. So the call to getEditor().insertPicOrVideo needs position.x and position.y. The path argument from insertData[2] and the media kind from type >> 16 stay exactly as they are, and so does the return of null.

I am only changing import lines and the two field names, not adding compatibility shims or re-exports in the old packages. Leaving aliases behind would hide the old layout instead of retiring it, and the rest of the codebase is moving in one step anyway. I keep the fully qualified cast to com.android.a.a.ac rather than importing it, because nearby code already uses it that way. Some imports, such as ChartShape, IDocument and IRoot, stay where they are. I still need to check that nothing else in this large file references members renamed on the moved types, since only the import paths should differ.

A test should build WordProcessor and exercise the picture/video insert path. It should check that insertPicOrVideo receives the x and y from the position object, the path string unchanged, and the media kind taken from the high bits of type. The other shape, document and zoom paths that use the relocated types should also be checked for behaviour unchanged from before the move.